The personal profile screen does not fit the rest of the app. It imports the API client from a package the project no longer uses, which is now under the networking package. Its RxJava and Glide calls use unclear one-letter names such as rx.k, .b(Schedulers.c()) and .i(), which do not match the standard library APIs the other screens use. The screen needs to build again and read like the rest of the code. Behaviour must not change: requests run off the main thread, results arrive on the main thread, and the loading animation still plays as a GIF.

PersonalProfileActivity talks to the server and the chat SDK in several places. These are loading the profile into MineBean, following or unfollowing through interactWithUser, setting a remark through setUserRemark, deleting a contact, and adding to or removing from the blacklist. Each chain is written with one-letter methods: .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(...) or .b(...) with a ResponseObserver or an anonymous rx.k. The loading indicator is built with Glide.with(this).load(R.drawable.loading).i().into(...). The file also imports ApiClient from com.soldavio.six.api. The other screens that move in the same step now import it from com.soldavio.six.net, and so does the new FriendRepository.

So the file points at a package that is going away and at method names that are unclear. It will not compile next to the updated classes, and nobody can read it. In UserDataActivity and ChatFragment the same shapes become subscribeOn, observeOn and subscribe, the subscriber type becomes rx.Subscriber, and the Glide call becomes asGif(). I want this screen to say exactly what those screens say. The scheduling intent is plain from the structure: work is started on a background scheduler and observed on AndroidSchedulers.mainThread(). For network and SDK calls like these, Schedulers.io() is the scheduler the sibling screens use, so I use it too. I do not invent a new helper or a compose transformer. That would hide the threading in each chain, and it would make this screen differ from UserDataActivity, which stays written out inline.

For the subscribers, the ResponseObserver chains call subscribe(new ResponseObserver()). That relies on ResponseObserver being a Subscriber, which I still need to check in the net.callback package. The ChatHelper calls deleteContact, removeFromBlacklist and addToBlacklist keep their typed Subscriber<Boolean>, so onNext stays typed. The onCompleted that hides progressDialog still runs on the main thread, and that matters because it touches the view.

checkFriendship passes an anonymous raw Subscriber into FriendRepository.fetchFriendNexus and casts the Object it receives to Integer in handleFriendStatus. I keep it raw, because the callback already expects Object, and a raw subscriber avoids changing the handler. I still need to check that fetchFriendNexus accepts a Subscriber and emits an Integer relation code. The blacklist branch tests mode == 164, which matches the blacklisted code in the new repository's comment. I leave that comparison as it is.

Glide's asGif() only works on a drawable request, and load of a resource id gives one. The R.drawable.loading resource needs to really be a GIF, or the request will fail to decode. The import of rx.Subscriber replaces rx.k. The AndroidSchedulers and Schedulers imports stay. Other callers of the old api package, and every getUserApi method this screen uses, still need a look against the moved ApiClient. In UserDataActivity the user API's method names change, but the names this screen calls do not.

There is little logic to unit test here, so the main check is that the module compiles. After that, a test on a device or emulator should show the following. The profile loads and the loading GIF animates and then hides. Follow, remark, delete and blacklist each show and then dismiss the progress dialog, and they update the UI without crashing because of the thread. The friend status call returns an integer that handleFriendStatus accepts.